RSM users reviewing new-hiring requests get the wrong queue. They see requests that only a TSM has approved, while requests an ASM has already approved never reach them. RSMs should see only ASM-approved requests, so each approval level reviews the previous level's output.

In svProcessNewHiring the filter depends on wType. The ASM branch selects rows where the asm column matches wName and addstatus is "TSM Approved". The HO and Coordinator branch selects addstatus "RSM Approved". The RSM branch copies the ASM condition verbatim and also asks for "TSM Approved". That breaks the chain of TSM, then ASM, then RSM, then HO. RSMs end up seeing items still waiting on ASM, and ASM-approved items are never reachable by anyone. The cause looks like a copy-paste slip. The fix is to change the status literal in the RSM branch to "ASM Approved" and leave the rsm=wName column match alone.

I'm changing only this string and not restructuring the branches into a lookup. Other code probably writes these status values, so it still needs a look that the ASM approval step actually stores exactly "ASM Approved". A test should confirm that an RSM sees ASM-approved rows assigned to them and does not see TSM-approved ones.